The test runner's class documentation lists the native and platform gaps it papers over, but it says nothing about the bitmap factory shadow the runner already imports. Readers can't tell why that shadow is there: Fresco's decoder needs decoding into a supplied bitmap. The documentation should cover it, and the imports should be in sorted order.

HiTestRunner already imports ShadowReusingBitmapFactory alongside the other shadows, and it probably installs it with them. Its Javadoc, though, only accounts for the GIF decoder shadow, the instrumented VoIP classes with ShadowSpeechSpilVoip, SoLoader's test mode via ShadowSoLoader, font metrics via ShadowFontPaint, ShadowRepeatingAnimation, and HostLifecycle. Someone reading the comment to learn why each shadow exists gets no reason for the bitmap factory one. The reason is that Fresco's decoder hands a bitmap in and expects the factory to decode into it, and the default host behaviour apparently doesn't honour that. I'll fold that into the sentence about the legacy paint, next to ShadowFontPaint, and keep the existing wording for the other entries.

While I'm here, the import of ShadowSoLoader sits before ShadowReusingBitmapFactory, which breaks the alphabetical order the rest of the block follows. I'll swap them. Neither edit changes behaviour, so no test needs to change. The existing suites running under this runner should behave exactly as before. I should still check that the shadow list in the runner's configuration actually includes ShadowReusingBitmapFactory, so the comment describes what really happens.